When a pick on the ticket is replaced, for example by tapping a second outright price or a goalscorer's price, lists built again afterwards still show the replaced pick as marked. Only the selections actually on the stored ticket should read marked, so the screens match the slip.

When the stored ticket changes, HomeActivity collects the selectionIds of its TicketItemSelectionUI items into picks. It pushes them to the live fragments through markSlipPicks: the home fragment, SportFragment, and the league and match screens. That fixes rows already on screen. A list that is built again, such as the outrights tab after a visit to the matches tab, reads its marks from StakeAmountState.amountHistory instead. An add that is answered never drops the replaced pick from that set, so the old price comes back marked. My fix is to reset amountHistory to the distinct picks at the same point, before the fragments are told. The stored ticket is the source of truth here, so this is more reliable than hunting down every place that adds to or removes from the set.

I have not yet checked whether anything else writes amountHistory in a way this reset could override. The shared markSlipPicks also needs to cover SelectionPlayerMarketGroupUI rows, so goalscorer prices get marked. Tests should pin two cases. In the first, a second outright price replaces the first; after switching tabs and back, only the second reads marked. In the second, a goalscorer tap replaces the match's pick; the first cell unmarks and the player price shows the selected background.